Tidy up the lint warnings in the client app's fragments and adapters. These are unused imports, unused fields and locals, casts that do nothing, and a boxed Long used for plain arithmetic. The behaviour stays the same. The clutter hides real warnings and makes the code harder to read. One field in ViajesFragment also reads getActivity() while the fragment is being constructed, and it is misleading.

In ViajesFragment, the field `act` is set from getActivity() at construction time. The fragment is not attached yet then, so the value is probably always null. Nothing in the class needs it, because every use calls getActivity() directly. I'll delete the field, and then the Activity import has no users. The noDataT lookups cast to TextView only to call setVisibility. That method is on View, so the casts and the TextView import can go. ReservasFragment does the same thing with noDataR and gets the same treatment.

In the Config adapters, NotificacionesItemAdapter declares Typeface fields that are never used. It also looks up an icon_go TextView into a local called `view` that is never read. Removing both lets the Typeface import go too. The minutes difference is computed into a boxed Long, and the range check works the same on a primitive long. Since `>= -5` and `<= 60` stay exactly as they are, I'll switch it to long. None of this should change behaviour. The useful checks are that the empty-list and populated-list visibility still toggle correctly, and that the diference window keeps the same edges, with -5 and 60 inclusive.